On a course's detail page, the comments tab shows the first page of comments correctly. Pulling up for the next page does not load the rest of that course's comments the same way: it is tied to a user as well as the course, so older comments from other people can go missing. The next page should continue the same course-wide list.

In CourseCommentActivity the first-page request for a course asks by course id and passes an empty user id. The pull-up branch, though, increments mPage and calls BaseApiClient.docommentslist with mUserInfo.user_id next to mCourseInfo.id. The comment beside it even says this is deliberate, and the comment in the setup says mUserInfo is needed by every pull-up load. As a result, later pages are probably narrowed to one user's comments. It also depends on mUserInfo being present in the arguments even when courseInfo is supplied, and a missing value would fail there. The fix that matches the first page is to pass "" as the user id when mCourseInfo is set, and to correct both comments. Building a separate filter is not needed, since the server already answers course-only queries for page one.

For a test I need pullUp in the course tests. It currently sits as a static helper in ShopBase, so I am moving it into AppTest as a public method. The test gives course 601 ten extra comments and moves the oldest to a different commenter, uid 503. It opens the comments tab, waits for ten rows, then pulls up. It should expect an eleventh row, and that row should be the oldest comment, 第1条.